Three things in the WebView layer are wrong. Picking a file from a web page's file input does nothing: no chooser opens and the page never gets the file. A single failed sub-resource, such as a missing image, is treated like a failed page: the HTTP error is reported and loading is marked as finished while the page is still loading. And when the renderer crashes, rather than being stopped by the system, the web view is left in place instead of being torn down. Each case should behave as a user would expect, and tests should cover all three.

Today `AppWebChromeClient.onShowFileChooser` stores the callback in `filePathCallback`, calls `fileChooserParams.createIntent()`, discards the result and returns true. Because it returns true, the WebView waits for that callback, but nothing ever launches the intent or answers the callback. The page's file input stays stuck until another chooser request replaces it. I want the intent launched and its result passed back as a `Uri[]`, or as null when nothing was picked or the user cancelled.

The client has only a `Context` and is invoked long after the activity has started. That rules out `registerForActivityResult`, which has to be called before the activity reaches STARTED. Instead I use the `ComponentActivity`'s `ActivityResultRegistry` directly: I call `register` with a fixed key and the `StartActivityForResult` contract, then call `launch` with the chooser intent. The client itself acts as the `ActivityResultCallback`. In `onActivityResult` it answers the held callback with the data URI only when the result code is `RESULT_OK` and there is data, then clears the field so the WebView gets exactly one answer. If the context is not a `ComponentActivity`, or the params are null, nothing is launched. That matches what happens now for those paths. The existing assertion that the earlier callback gets a single null should still hold, but it needs a check.

`AppWebViewClient.onReceivedHttpError` currently logs the error and then calls `httpStatusCallback` for every request. Per the class doc, any error also ends `loadingState`. A 404 on an image in the middle of a page therefore sets loading to false and shows an HTTP error for a page that is loading fine. The fix is to return right after logging when the request is not for the main frame. A null request still falls through to the existing handling, so that edge case keeps its current behaviour. The class doc should say that only the main frame's HTTP error counts.

In `onRenderProcessGone`, the `BaseWebView` teardown is guarded by `!detail.didCrash()`, so a crashed renderer leaves a dead view attached. The view is no more usable after a crash than after a system kill, so I drop the crash check and keep only the `instanceof BaseWebView` test. I also update the comment to match. The destroy call still comes last.

In the test, the `request` helper needs a main-frame flag, with the one-argument form still meaning main frame. The HTTP error test should start a page, send a 404 for an image request that is not the main frame, and assert that `loadingState` is still true. The statuses list must still be exactly 404, 0, -1. That proves the sub-resource error was never reported and that the null response and renderer loss are still reported. The renderer detail in that test should now report a crash, so that path is the one exercised, and `onRenderProcessGone` must still return true.

For the chooser, I pass real `FileChooserParams` whose intent is `ACTION_GET_CONTENT` with an image type. I reuse `PhotoPickerTest.nextScreen` to assert that this activity was started, then feed an OK result back through the shadow activity with a content URI. The test then asserts that the callback received an array holding just that URI. That pins the launch, the result routing and the conversion to an array. The test needs imports for `Activity`, `WebChromeClient` and `assertArrayEquals`.